After events are saved, the app refreshes its home-screen widgets by sending an implicit, package-scoped widget update broadcast that carries no widget IDs, and a special case in the widget provider catches it. The refresh should instead go directly to the placed two-day widgets. Otherwise this indirect path keeps odd special-case handling alive for an ordinary in-app refresh.

Right now General.refreshWidgets builds an ACTION_APPWIDGET_UPDATE intent, limits it to our package and broadcasts it. Because that intent has no EXTRA_APPWIDGET_IDS, WidgetViewTwoDays overrides onReceive to spot exactly that shape and call onUpdate with an empty ID array. Every other intent goes on to super.onReceive. That works, but it reuses a system action for our own signal. It also makes the provider's behaviour depend on whether an extra is missing. WidgetViewTwoDays already has updateAll(context), which finds its own component and asks all placed instances to redraw. So the plan is to have refreshWidgets call updateAll and to drop the onReceive override completely.

Once the override is gone, an ID-less update broadcast simply falls to the default handling. Nothing should still depend on that, apart from WidgetTest, which sends the broadcast by hand. I'll switch that test to call General.refreshWidgets, idle the main looper, and check that the saved "Dentist" event appears on the widget. That way the test covers the real path the app uses.